The shared common module has renamed several of its helpers: click binding, adapter item-child click, toasts, the key-value store accessor and the intent resolution check. The elder home tab fragment still calls the old names, so it no longer builds against the current common module. Move this fragment onto the current helper names without changing what users see. That covers the network-retry and refresh-failure toasts, the one-time automatic location permission prompt, the "open location" button and the greet/enter actions in the list. Other screens are being moved over in the same way.

Today the fragment binds the "open location" TextView through the `onClick` extension and attaches list child clicks with `setOnItemChildClick`. The network-retry path toasts through `ToastUtils.showInfo` and the load-failure path through `ToastUtils.showError`. `checkLocationAndLoad` reads and clears the "check_location" flag through `MmkvStore.uniqueMmkv`. The location-settings intent is guarded by `IntentUtils.isResolvable` before `startActivityForResult` with request code 888. All of these are names the common module no longer offers.

The cause is the rename in the shared module, not any bug in this screen. So the right fix is a mechanical move to the current names: `clicks`, `onItemChildClickListener`, `ToastUtils.show`, `MmkvStore.mmKV` and `IntentUtils.isSafe`. The other choice would be to add compatibility aliases in the common module. Sibling screens such as QPEldHomeTabFragment, FamilyListFragment and QuickVoiceManagerActivity are being moved to the new names directly, and aliases would keep two vocabularies alive. I'd rather match them.

A detail inside the list handlers needs care. Both the male and female adapters use labelled returns, `return@setOnItemChildClick`, to bail out early: once when the item content is null, and once after `sayHello` for a user not yet greeted. The label is tied to the name of the lambda's receiving function, so every one of those returns has to become `return@onItemChildClickListener`. Otherwise it fails to compile. The control flow stays the same. A null item still exits, and a successful `sayHello` still skips the jump to chat.

Some semantic points need a look, not just assumptions. First, the old toasts split into info and error variants, and both now go through a single `show`. If the old variants styled the toast in different ways, the "刷新失败" message probably loses its error look. I'll confirm that in ToastUtils. Second, the "check_location" key is shared with FamilyListFragment, which is also switching to `mmKV`. The one-time automatic permission dialog only stays one-time if `mmKV` points at the same MMKV instance that `uniqueMmkv` did. If it is a different store, existing installs would see the system prompt again. Third, `isSafe` should be a pure "can some activity handle this intent" check, like `isResolvable`. If no activity resolves the intent, the tap still has to do nothing. Fourth, `clicks` may debounce taps in a different way from `onClick`. That matters little here, but I'll check it.

Imports change with this: `onClick` and `setOnItemChildClick` go, and `clicks` and `onItemChildClickListener` come in. `dp2px`, `gone` and `visible` stay. Further screens across the project use the old names too and are being migrated at the same time. I need a project-wide build to show that nothing still references the old helpers.

For tests, I'd pin down the things a rename could break quietly. On a fresh store the fragment requests location permission automatically, and after that the flag reads false. A second entry does not trigger the automatic request. Tapping "open location" in state 1 starts the location settings only when the intent resolves, using request code 888. Tapping `tv_action` on an un-greeted female item calls `sayHello` and does not navigate. A null item content does nothing. The retry path with no network shows "网络异常" and does not request permission. A refresh failure shows "刷新失败", while a load-more failure calls `loadMoreFail`.